The symbol picker adapter doesn't build. Items from the symbol group's list come back untyped, so the code can't read an item's icon path. It also can't hand the item to the LaTeX view model's `addCommonSymbol` or to the `KEY_UPDATE_SYMBOL` bus, which expects `LatexData.LatexItem`. Symbols need to show their asset icons again. Tapping one should again add it to common symbols and update the recent list, so the LaTeX editor is usable.

In `onBindViewHolder` I build a `file:///android_asset/` path from each item's `getIcon()` and load it without a cache. In the click listener I post the item at the layout position to `latexViewModel.addCommonSymbol` and to the `KEY_UPDATE_SYMBOL` bus typed as `LatexData.LatexItem`. All three use `symbolItem.getList().get(...)`. The compiler doesn't accept that element as a `LatexItem`, probably because `getList()` returns a raw or loosely typed list. So `getIcon()` doesn't resolve, and the two posts don't match their expected types. This looks like the same untyped-collection problem being fixed elsewhere, for example `getPublishes()` gaining `List<EDPublish>`.

The cleaner fix would be to give `getList()` a proper element type where it is declared. That touches another class whose other callers still need a look, so I'm keeping this fix local. I'll cast each fetched element to `LatexData.LatexItem` at all three places. The cost is that a list holding anything else would now fail at runtime with a ClassCastException, not at compile time. That is probably fine if these lists only ever hold LaTeX items, but I should confirm where they are filled. A test should check two things: binding loads the asset icon for the item at each position, and a click delivers that same item to both the view model and the bus.